Running the network test while a session is active should not affect the session. Today the test uses the session's shared command writer and points it at the test socket, so the session's own commands can go to the wrong connection, or the writer can be torn down when the test ends. The test needs its own writer. The ping timer and progress reporting should also work with the test class without mismatched field names.

Right now `SocketTestTask2` takes `OutputStreamManager.getInstance()` in two places: once at start, and again in the connect path if `manager` is null. It then calls `manager.open(socket.getOutputStream())` on it. That singleton is the session's writer, so the test re-targets or closes it. I want a separate headless manager for each test instead. Clearing the shared instance, or saving and restoring its stream, would still leave a window where session commands go to the test socket. So I'll use a `createHeadless()` factory that builds a new manager with `headless` set. I won't open the shared one at all. The null-fallback in the connect path and the one in the ping timer need the same call. Otherwise one stray `getInstance()` brings the coupling back.

The ping timer reads `counter`, `playerCmdIndex`, `finished`, `manager` and `dcReader` on the test object. So I'll rename `retryCount` and `errorCount` to `counter` and `playerCmdIndex` and keep both initialised to 0. The progress callback currently goes through `controller.activity`. It probably needs to go through `owner.test` to match the callback type's fields, and that still needs a look. A test should check that after a network test run, the shared instance's `mOutputStream` is unchanged. It should also check that no more than 6 pings go out, that the first one carries index -1, and that the stream closes once the counter reaches 10.